SwitchWxReqModel's equals assumes its own listener fields (onBound, onUnbound, onVisibilityStateChanged, onVisibilityChanged) are always null. If a listener is set on this model, equals gives wrong answers: it can report a model equal to one that differs, or be asymmetric. Equality should compare both sides.

Right now, for each of the four listener fields, equals only checks whether the other model's field is null. It returns false when the other's is non-null and never looks at this model's own field. The comment behind that says this model's listeners are never set. But the field names point to bound, unbound and visibility callbacks, which could probably be assigned somewhere. If that happens, a.equals(b) and b.equals(a) can disagree, and a model with a listener compares equal to one without. I want a symmetric check that compares nullness on both sides. I am keeping the existing null-versus-non-null style rather than full equals on the listeners, because the lambdas are probably fresh instances each time. The later field checks, starting with done, stay the same.

ImageModel has the same pattern and needs the same fix. Other generated models should probably be checked too. A test should set a listener on only one of two otherwise identical models and assert that equals is false in both directions. It should also assert that two models with listeners set on both sides are still equal.